When an on-account payment exceeds the remaining advance amount, the error string is looked up by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong text or none may show. The error should always resolve to Payment_OnAccountAmountError.

In the check where remainAmt is positive and the entered amount from amountEditText is greater than it, errorArray[0] is set to the literal "2131689891". That is a generated resource ID frozen into a string. errorArray[1] holds the key "Payment_OnAccountAmountError", which the custom-text branch uses. Generated IDs shift when resources are added or the build changes, so the literal can quietly point at another string or at nothing. Whatever reads errorArray[0] probably parses it back into an int and calls getString, so the stored value has to stay a numeric string.

I'll keep the array's string format and build the value from String.valueOf(R.string.Payment_OnAccountAmountError). The consumer and the custom-string path stay as they are, and the ID is always current. Other hard-coded IDs like this in the project still need a look. A test should trigger the over-limit case and check that errorArray[0] parses to R.string.Payment_OnAccountAmountError.